The background-color helpers in ThemeUtility cast the result of findViewById to View even though it already returns a View, and some of them name the found view `tv`, as if it were a TextView. The redundant casts draw IDE and lint warnings and the naming is confusing. The helpers should read cleanly and consistently, with behavior unchanged.

Each of these helpers looks up a color resource, resolves it to an int, finds a view by id on either an activity or a convertView, and calls setBackgroundColor if the view isn't null. Every lookup is written as `(View) activity.findViewById(id)` or `(View) convertView.findViewById(id)`. Since findViewById already returns View, the cast does nothing and is flagged as redundant. Two of the methods also store the result in a variable called `tv`, which suggests a TextView that is never used. That probably comes from copying a text-color helper, and it makes these methods look different from their siblings for no reason.

My plan is to drop the casts and rename `tv` to `view` so all six methods match. I'm not adding a generic typed lookup or merging the activity and convertView variants. That would be a real refactor, while this is only cleanup. Behavior doesn't change: same lookup, same null check, same setBackgroundColor call with the same color. Other files in the project probably have the same redundant casts and deserve a look, but they don't affect this one. No new test is needed. If any tests exist for these helpers, they should still show that a missing view is silently skipped and that a found view gets the resolved background color.